The scheduler reports schedule changes through its output response using bare numbers: 1 for added, 2 for deleted, 3 for modified, 4 for requested. The job that fires a schedule also sends its sync event with a hard-coded id of 1. Readers have to decode these numbers from comments, and the scheduler and the job could easily drift apart. I want these codes to have readable names so their meaning is clear where they are used. The values sent to listeners must not change. A stale trigger lookup in the next-fire-time search should also go.

Right now every call to updateOutputResp in the scheduler passes a bare integer as its first argument. onSetdata sends 2 for each old id when the new JSON is invalid or empty. When both old and new lists exist, it sends 2 for ids that are gone, 1 for new ids, and 3 when cron, cal or duration differ. The single-add path sends 1, delete sends 2, modify sends 3 for every matching entry, and the request path sends 4 for every schedule. The comments in onSetdata spell out "code 2" and "1 new, 2 deleted, 3 modified" because the call sites give no clue. In the job class, execute passes 1 to sendSyncEvent with the SchedEvent, and its doc comment says "sync event with id 1".

The cause is just magic numbers spread across two classes. Nothing breaks today, but the meaning lives only in comments. The job's 1 and the scheduler's event handling are probably meant to agree, with nothing linking them. I plan to add named constants on Scheduler: ENUM_RESP_ADDED, ENUM_RESP_DELETED, ENUM_RESP_MODIFIED and ENUM_RESP_REQUESTED for the response kinds, and SYNC for the event id. I'll use them at every call site and update the comments so they name the response kinds, not numbers. ScheduleJob already refers to Scheduler.SchedEvent, so referring to Scheduler.SYNC there fits and keeps one definition. I prefer plain int constants over a Java enum here. updateOutputResp takes an int, and the event manager's sendSyncEvent takes an int id. An enum would force changes to those signatures, and probably to whatever reads the output, for no gain in behavior.

The key constraint is that the values stay exactly as they are. ADDED must be 1, DELETED 2, MODIFIED 3, REQUESTED 4, and SYNC must be 1, since outside consumers of the output response and the sync event probably depend on those numbers. I'll check every site so that no 2 becomes MODIFIED by accident. The null-schedules branch and the toDelete branch both need DELETED. The all-new branch needs ADDED, and the per-id modify loop needs MODIFIED. I also need to check that nothing else in the project sends these codes as literals. Anything that does should use the constants too, or at least keep matching them.

While I'm in the next-pullback search, I'll clean up the Trigger variable. The method fetches ids.get(se.id) into a local, then overwrites it on the first loop pass before it is ever read. If the map is empty, the loop never runs and the value is simply dropped. That lookup does nothing useful, and it suggests the current event's trigger matters when it doesn't. I'll drop it and declare the trigger inside the loop. A plain map get has no side effect worth keeping, so the result is the same. The loop still uses getFireTimeAfter against the current time, unchanged.

Some existing quirks stay as they are and aren't mine to change here. One is the direct dereference of od.cron, which the comment already warns about. Another is that the modify method updates every entry with a matching id, each with its own response. I'm only renaming codes, not changing control flow.

Tests should pin down the actual numbers sent. Feeding onSetdata a new list with no prior data gives 1 per id. A second call that drops one id, adds one and changes one cron gives 2, 1 and 3 for those ids, and nothing for unchanged ones. Invalid JSON after valid data gives 2 for each old id. The request path gives 4 per schedule. For the job, execute should still call sendSyncEvent with id 1 and the stored SchedEvent.